The Room open-helper callbacks in AppDatabase_Impl cast the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase before running their SQL. That ties schema creation and teardown to one concrete implementation. If Room is handed any other SupportSQLiteDatabase, such as a wrapped or test database, creating or dropping tables would fail with a cast error instead of running. The aim is for createAllTables and dropAllTables to work with whatever database Room passes in. The schema text and the identity hash must stay exactly as they are.

Right now createAllTables takes the SupportSQLiteDatabase parameter and assigns it to a local of type FrameworkSQLiteDatabase through a cast. It then issues three execSQL calls on that local: create `campaigns`, create room_master_table, and insert the identity hash row with id 42. dropAllTables does the same cast inline before dropping `campaigns`. The cast gains nothing, because execSQL is already part of the SupportSQLiteDatabase interface. The only effect is a ClassCastException whenever the helper supplies something other than the framework class.

The fix is to call execSQL directly on the `database` parameter and delete the cast, the local variable, and the FrameworkSQLiteDatabase import, which nothing else in the file should need afterward. I keep the SQL strings byte-for-byte. In particular, the hash '718f353e168b189e0b20855257c2805e' has to keep matching the hash given to the validation step that the existing comment mentions. Changing it would make Room report a schema mismatch on open. The callback loop after the drop stays as it is.

The same kind of cleanup applies elsewhere. Several onAdLoaded overrides take an already-typed InterstitialAd or AppOpenAd and then cast it again into a second local. They should use the parameter directly. AppDatabase.getInstance casts the result of Room.databaseBuilder(...).build() to AppDatabase, which the generic builder already returns, so that cast goes too. None of this changes behaviour for the framework database.

A test should open the database through Room, and ideally also through a non-framework SupportSQLiteOpenHelper if one is available. It should then check three things: the `campaigns` table exists with the expected columns, room_master_table holds the expected hash, and dropAllTables removes `campaigns` without throwing.